FlipboardManager exposes its shared services through accessors with a stray "2" suffix: getFlapClient2, getNetworkManager2 and getFirebaseAnalytics2. Callers across the app, including the URL builders in Flap, reach those services through these names. The suffixed names are confusing and inconsistent with the rest of the API. The services should be reachable through plain, unsuffixed accessor names everywhere, with no change in behaviour.

In Flap, two URL-building paths format a query string with udid, tuuid, ver, device, lang, locale and screensize. The second path also adds userid, locale_cg and app. Both take the version and device from FlipboardManager.getInstanceStatic().getFlapClient2(), calling getVersion2() and getDevice2(). Other classes go through the same suffixed accessors: FacebookMessengerProxy and FlipboardUrlHandler for lengthenUrl, ServiceLoginActivity for getApi(), many views for getNetworkManager2().isConnected(), and RateMeItemView for getFirebaseAnalytics2(). I am renaming the manager accessors to getFlapClient, getNetworkManager and getFirebaseAnalytics and updating every caller in the same pass. If any caller is left on an old name, or if both names stay around, the build breaks or we keep the confusion we want to remove.

In Flap only the accessor name changes. I am leaving getVersion2(), getDevice2() and getScreenInches2() alone for now, because the first two belong to another type and renaming them would widen the scope. The format strings and argument order stay exactly the same, so the generated URLs should be byte-identical. A test should build both URLs for a fixed user, locale and device and compare them to the strings produced before the rename, including a null user, where uid becomes 0. I still need to search the whole project for leftover calls to the suffixed accessors.